The main screen's radio-tab navigation does not switch pages. Tapping a tab, or restoring the saved page position when the activity is recreated, goes through an unclearly named `a(int, boolean)` call on the ViewPager instead of the proper method. Tabs and swiping should select and restore the right page, and the tab bar should follow.

In MainActivity_RadioTab, the radio group's onCheckedChanged listener and the startup path both call `viewPager.a(...)` with a position and `true`. One passes the checked id and the other passes `currentPosition`, which is read back from "currentPagePosition" in savedInstanceState. The name `a` is unclear. The intent is obviously to change the current page with smooth scrolling, and the support-library ViewPager offers that as `setCurrentItem(int, boolean)`. So I'm replacing both calls with `setCurrentItem`, keeping the same arguments. I'm not adding a wrapper or helper, because the public API already says exactly what is wanted.

There is also the reverse direction: a swipe has to update the tabs. I'm putting that in a package-private TabPageChangeListener. Its onPageSelected sets currentPosition, checks the radio button, moves the indicator image to `position * width`, and scrolls the nav bar. That listener reads the activity's fields directly, so `currentPosition`, `navRadioGroup`, `indicatorLeft`, `indicatorLayoutParams`, `indicatorImage` and `navScrollView` must be reachable within the package. I still need to check their visibility and confirm the listener is registered on the pager.

The checked id is used as a page index, so the radio button ids must match the positions. That needs a look. There is also probably a feedback loop: checking a radio button in onPageSelected fires setCurrentItem again on the same page. That is likely harmless, but a test should confirm it. Tests should also confirm that tapping a tab shows the matching page, that swiping moves the checked tab and the indicator, and that rotation restores the saved page.